Several Robolectric tests each hand-roll the same loop: spin the main looper and sleep until some condition holds, giving up after 10 seconds. On timeout they fall through silently, so a failure shows up later as a confusing assertion mismatch instead of a clear "timed out waiting for X". The wanted outcome is one shared, named wait that fails loudly on timeout and that every such test uses.

The game feed test lays out the banner and first row, drains the main looper with shadowOf(Looper.getMainLooper()).idle(), and triggers loadMoreToLoading on the row. It then polls for up to 10 seconds until row.data.size reaches 6, idling the looper and sleeping 20 ms each turn. If the page never arrives, the loop just ends and the assertEquals on the ids fails with a list diff, which hides the real problem: the next page never loaded. The same loop is copied into the share link, remote config, contact-us, image and search tests. DownloadTestEnv already has a stricter await that calls fail with a message after 20 seconds and sleeps 10 ms between turns.

I am moving that await and an idle helper into the backend test package next to LiveData.await. DownloadTestEnv will forward to them, and the LiveData version will use the shared await. In this file I replace the direct shadow-looper call with idle() and the polling loop with await("the row's next page") { row.data.size >= 6 }. I keep the >= comparison so any extra rows still end the wait, and the exact-ids assertion then catches them. The Looper and shadowOf imports are no longer needed here. The test itself still asserts ids 101 to 106.